The social-login auth listener implements the Umeng auth callbacks through methods named only `a` and `b`, with three unrelated `a` overloads. Nobody can tell which handles error, success or cancel. The callbacks should carry their real names while login behaviour stays the same.

Today the listener's four overrides are `a(SocializeException, SHARE_MEDIA)`, which toasts "授权失败"; `a(Bundle, SHARE_MEDIA)`, which proceeds only if the bundle is non-null and has a non-empty "uid"; `a(SHARE_MEDIA)`, which toasts "授权取消"; and an empty `b(SHARE_MEDIA)`. The names are unclear, and the overloads differ only by parameter types, so it is easy to misread which path is failure and which is cancel. I'm renaming them to `onError`, `onComplete`, `onCancel` and `onStart`. Because each keeps `@Override`, the UMAuthListener declaration has to expose exactly those names. That needs a look and probably changes alongside.

The bodies stay untouched, so this is purely a naming fix. `SocialDataListener` gets the same treatment with `onStart()` and `onComplete(int, Map)`. I should also search the project for any direct calls to the old `a`/`b` names. A test should confirm that an error shows the failure toast and a cancel shows the cancel toast. It should also confirm that a bundle missing "uid" still counts as failure, and that `onStart` does nothing.